The picking-lock tally test types the count and the goods code straight into the fields' edit texts. That skips the path the app host uses to deliver real input, so the save-button check may not reflect user behaviour. The test should enter text the same way a user's input would arrive.

Right now the test waits for the location field to read "A-01-02" and pauses 200 ms, because the goods field is emptied 100 ms later. It then calls setText("5") on fvPickingCount's edit text and asserts that btnPickingSure is still disabled. Next it sets "SKU-CUP-002" on fvPickingGoods' edit text and waits for the button to become enabled. Both writes go straight to the EditText and never pass through the harness, so whatever AppHost does around reaching a view is skipped. That probably means focus, thread or visibility handling, which I still need to look at in AppHost.reach.

I will wrap each edit text in AppHost.reach before calling setText, and keep the rest of the flow as it is: the settle calls, the waits, and the assertion message that includes the goods text and the unFillPickingGoods flag. I will not add an extra sleep, because reach is the project's own helper for this. The test should still pin down that save stays disabled after only the count is entered and turns enabled once the goods are scanned.